In the trace viewer, the Next button stays enabled for a trace with a cycle even while a timer is running, though Prev is correctly disabled then. Next should follow the same rule as Prev. Separately, if loading or saving a trace fails partway, the file stream is left open. Streams should always be closed whether or not the load or save succeeds.

In syncButtons, PREV is enabled only when pos > 0 and caller is null, but NEXT is enabled when the current position is not last and caller is null, or whenever trace.hasCycle() is true. Because of how the OR is grouped, a cyclic trace enables Next no matter whether caller (the running timer) is set. That lets the user step forward while the timer is also stepping, which defeats the point of blocking Prev. I want "has a successor or has a cycle" grouped together and then ANDed with caller == null. I'll update the comment to match. A test should check that with a timer active, Next is disabled on a cyclic trace, and that it is enabled on a cyclic trace at the last position when no timer runs.

In load and save, in.close() and s.close() run only if loadTrace or saveTrace returns normally. An exception skips the close, and the outer catch blocks only report the error. Wrapping each call in try/finally keeps the existing catch handling and closes the stream on both paths. try-with-resources would also work, but the stream is opened and null-checked earlier inside the same try, so finally is the smaller change.